Equality checks are split across two trivial wrapper methods in ObjectsUtil, `equal` and `areEqual`, which both do the same thing. Null-safe equality should go through Kotlin's standard `Intrinsics.areEqual`, and the duplicate wrappers should be dropped so ObjectsUtil keeps only its package-info helpers.

ClosedCause.equals returns true only when the other object is also a ClosedCause and the two `cause` fields match by ObjectsUtil.areEqual, which just forwards to Objects.equals. ResponseMapper uses ObjectsUtil.equal for the content-provider authority check, and that is the same one-line wrapper under another name. The project already depends on the Kotlin runtime; that file imports kotlin.Result and kotlin.Unit. So Intrinsics.areEqual is available, and it is null-safe. I switch both call sites to it rather than merge the two wrappers into one, so no local helper remains to keep in step.

Once both wrappers are deleted, the java.util.Objects import in ObjectsUtil is no longer needed. I still need to search for any other callers of `equal` or `areEqual`. The comment in ClosedCause.equals should name the new method. A test should pin down that equals holds when both causes are null, holds for equal causes, fails for different causes, and fails against a non-ClosedCause. I also need to look at whether hashCode agrees with this.